In the service definitions for the troubleshooting and technical-file services, the local value holding the injected `RetrofitBuilder` is called `retrofit`. That name reads like a built `Retrofit` instance, and the code builds one on the very next line, so the lines are confusing. The local should get a name that matches its type. Behaviour must stay exactly the same.

In `troubleShootingServiceDefinition` and `technicalFileServiceDefinition`, the code fetches a `RetrofitBuilder` with `get<RetrofitBuilder>()` and stores it in a local named `retrofit`. It then creates a fresh `Retrofit.Builder()` and reads `okHttpClient`, `converterFactory` and `adapterFactory` off that local. A reader sees `retrofit.okHttpClient` passed into a chain that itself builds a Retrofit, which is easy to misread as circular. The cause is only the local's name: it suggests a `Retrofit`, while it actually holds a container of the client and factories.

I am renaming the local to `builder` in both definitions so it matches its `RetrofitBuilder` type. The same wording appears twice, so I change both places together, and each definition keeps its own local. I considered pulling the shared chain into a helper, but that is a larger change than this readability fix needs. Nothing outside these two lambdas refers to the local, so no other code needs updating. The base URL, factories and created service classes stay as they are. Existing tests should pass unchanged. A check that both services still resolve from the container would cover this.